Some helper code in the azienda form class carries throwaway local variables that only alias shared values. In symbolAppend, the apply procedure and the string-append method are pulled into locals far from the one place they are used. In the constructor, a temporary module method is built and configured before it is stored in nullValueThunk. This clutter makes the code harder to read. It should be tidied up, with behaviour left exactly the same.

Right now symbolAppend copies Scheme.apply into a local named procedure and strings.string$Mnappend into a local named moduleMethod. It does this at the top of the method, before the loop that builds symbolStrings. The two locals are only used after the loop, in the apply2 call on the reversed list. I can call Scheme.apply.apply2(strings.string$Mnappend, ...) directly at that point. The loop body and the cast of the result to CharSequence stay as they are. One thing changes subtly: the static fields are now read after the loop rather than before it. Nothing in the loop assigns to them, so this should make no difference. I should still check that neither field is reassigned elsewhere while this method runs.

In the constructor, a local moduleMethod is created with index 14, a null name and 0. Its "source-location" property is set, and then it is assigned to nullValueThunk. Assigning straight to nullValueThunk and calling setProperty on it has the same effect. The other ModuleMethod fields in the constructor are already written this way. This only compiles if nullValueThunk's declared type exposes setProperty, so I need to confirm that. A small test should check that symbolAppend still joins the symbol names in their original order. It should also check that nullValueThunk keeps its source-location property.